The tracking helpers for menu actions, topbar profile clicks and follow taps are called as plain functions that take the tracker as their first argument, like trackActionMenuItem(trackEvent, "Condividi"). We want them called on the tracker itself so call sites read the same way across the view models. The labels and the moment each action is tracked must not change.

Today AudioPlaylistViewModel's onMenuRemove and onMenuShare call trackActionMenuItem(trackEvent, label) with "Rimuovi" and "Condividi". The call runs after the contextMenuItem early return and before the menu is closed. The same free-function style shows up in ContinueListeningViewModel, AudioSearchViewModel, HomeViewModel and GiochiViewModel (trackProfileTopbarClick), and ArticleDetailViewModel (trackSegui). The helpers are moving to extension receivers, so every caller switches to the receiver form, such as trackEvent.trackActionMenuItem(label), in the same change. Keeping the old two-argument form would leave the codebase split between two styles.

In this file I only rewrite the two call sites. Their order is unchanged: the action is tracked once a target exists and before contextMenuItem is cleared. Share is still tracked even when there is nothing to share. The real work is making sure no leftover callers of the old signature remain anywhere, which the build will catch. The existing tests that assert the "Rimuovi" and "Condividi" events, and that no event fires when no menu is open, should pass as they are.